The lazy-list item lambdas in this class still cast their composer argument to the old `app.ui.support.Composer` type. The composer that call sites now receive and pass around is the type in package `n1`, and the other composable lambdas across the app already move to it. This class should accept that same composer in every item variant, so list items render and skip exactly as before rather than failing on a type mismatch.

`ItemContent2` implements `Function3` and switches on `kind`. Each of its three branches (case 0, case 1 and the default) treats `obj` as the `LazyItemScope` and casts `obj2` to `Composer`. It reads the changed flags from `obj3` and calls `Intrinsics.h` on the scope. It then gates the body on `shouldExecute(changed & 1, (changed & 17) != 16)`. If the runtime hands in the `n1` composer, every one of those casts breaks.

The fix is to import `n1.q_2` in place of `Composer` and retype the three locals. The names `composer`, `composer2` and `composer3` stay, as does all the flag arithmetic. I considered keeping the old type behind a thin wrapper, but Java has no alias, and the object arriving in `obj2` is the new type, so a wrapper would only add indirection.

I still need to check that `q_2` exposes `shouldExecute` with the same two-argument form, and any other members the bodies call. The default branch is easy to forget, but it needs the same treatment.

Other places move in lockstep: `SelectionItem.Content` takes the new composer, and the various `Function2` lambdas recast theirs. `ComposerKt` keeps its current import in those files. A test should invoke each `kind` with a `q_2` instance and confirm there is no cast failure. It should also confirm the body is skipped when the flags say skip, and runs otherwise.